The stay statistics screen for a single car, along with several other statistics, reminder and Wi-Fi screens, calls string helpers through an unclear nested StringUtils whose methods are single letters: e, a, c and d. A reader cannot tell that e is an emptiness check, a is an equality check and c fetches a resource string. These screens should use the regular StringUtils with its descriptive method names. Every empty-check, comparison and localized string must behave as it does today, so the code becomes readable with no change in user-facing behaviour.

In this fragment the code imports StringUtils from the nested r8 package and uses three of its single-letter methods. queryStays returns early when StringUtils.e(carId) is true. The adapter starts a PosClient.geo lookup when StringUtils.e(item.address) is true, or when StringUtils.a(item.address, StringUtils.c(R.string.unknown_address)) matches. On failure it writes StringUtils.c(R.string.unknown_address) into the item, and into the view only when the view's tag is still that item. The duration formatter builds its text from StringUtils.c lookups of R.string.hour, minute and second. Going by how they are used, e is an empty check, a is equality and c is a resource-string lookup.

Nothing is broken at runtime. The trouble is that a reader has to work out what each letter means. The sibling files use the same letters and add d, which takes a format argument. The same import already sits next to the plain com.blankj.utilcode.util.SpanUtils import, and the regular StringUtils in that package probably offers isEmpty, equals and getString. So I will point the import there and rename each call site: e becomes isEmpty, a becomes equals, c becomes getString, and d becomes the vararg getString overload. I also considered adding a small local helper class, but that would only add another layer. The library's own names are what future readers will recognise.

Most of the risk lies in the exact semantics. isEmpty has to treat null the same way e does, because carId and item.address can both be null. If the new method treated whitespace-only text as empty, queryStays and the geo lookup would change behaviour. equals has to be null-safe in the same way, because item.address may be null when it is compared with the unknown-address text. getString must resolve the same resource ids, including the raw integer id 2131888061 in StatisticPagerPhoneActivity. I still need to check whether that id resolves correctly through the new helper. The Kotlin files pass nullable values such as wifiBean?.name into isEmpty, so the parameter type must accept null.

The same import swap and renaming applies to StatisticPagerPhoneActivity, WifiSettingFragment, MotionStatisticsFragment, ReminderListFragment, StatisticPagerActivity and probably other files that still import the r8 StringUtils. The other r8 utilities, ColorUtils, SizeUtils and ScreenUtils, stay as they are, because that is a separate cleanup. Some comments refer to the "StringUtils.e check" by the old name, and those comments should be updated as well.

A test should pin down that isEmpty returns true for both null and "" and false for a non-empty carId. It should check that a null address and an address equal to the unknown-address text both trigger the geo lookup, while a real address does not. It should also check that the duration text for 125 seconds still reads "2" minutes "5" seconds, using the same localized units as before.